When I start a radio station and tap play in the player notification before the stream has finished preparing, the station never starts. The tap drives the player into an error state, and the station stays silent after preparation completes. The player notification also doesn't show up in the notification shade. Its channel is created as hidden and silent, so the controls can't be reached from there. A play tap during preparation should simply let the station start once it is ready. The player notification should be visible in the shade without making a sound.

RadioService's playEvent calls mMediaPlayer.start() unconditionally whenever a PlayingEvent arrives, and the notification's "PLAY AND PAUSE" action leads there. When a new source is set, the service stops and resets the player and prepares it asynchronously, and onPrepared is what starts playback. So a play tap in the window between setting the source and onPrepared calls start() on a player that is still PREPARING. That is an invalid state transition, and on a device the MediaPlayer goes into its error state, so the later onPrepared start doesn't recover it. Separately, createNotificationChannelId uses IMPORTANCE_NONE, which hides the channel's notifications from the shade entirely. That undercuts having playback controls in a notification at all.

MediaPlayer has no public query for "prepared", so I'll track it myself with a boolean mPrepared on the service. It is cleared right before stop() and reset whenever a new source is loaded, and set in onPrepared just before start(). playEvent then calls start() only when mPrepared is true. It still sets playing and the resume time and updates the notification, because onPrepared will start the player anyway. I'd rather not queue a "pending play" flag. onPrepared already starts unconditionally, so a pending flag would be redundant. A pause tap during preparation is a separate question that probably needs its own look. For the channel, IMPORTANCE_LOW gives visibility in the shade with no sound, which fits a persistent player notification.

The test should reproduce device behaviour. I'll give ShadowMediaPlayer a media info with a preparation delay and point the current station at an address that won't serve anything. I'll create the service and switch the shadow to InvalidStateBehavior.EMULATE so that a premature start really errors. Then I'll send the play action while the player is still PREPARING and assert it is still PREPARING after idling, which shows the tap no longer pushes it into an error state. After advancing the looper past the preparation delay, I'll assert isPlaying(). The same test can assert that the channel's importance is IMPORTANCE_LOW.